Some local variables in AchievementsFragment still use snake_case names. Examples are the ticketz and trophies outline, button, image and text views, and the trophy badge text view. Similar names show up elsewhere too, such as the loading animation frame variables in ProgressModalDialog. The rest of the Java code uses lowerCamelCase locals, so these names look out of place, trip the style checks, and make the code harder to read. These locals should follow the standard Java camelCase convention. Behaviour must stay exactly the same, including resource IDs, colors, typefaces, badge text and animation frames.

In AchievementsFragment, the theming code looks up each view of the two achievements menu options from mRootView. For both ticketz and trophies it finds an outline View, an AppCompatImageView button, an AppCompatImageView image and a FontTextView label. It also finds an AutoResizeTextView for the trophy badge. The outline gets outlineGradientDrawable, the button gets mButtonBackground, the image gets a color filter with iconFontColor, and the label gets iconFontColor as its text color plus fontSecondary as its typeface. The badge text also gets fontSecondary. Further down, in the badge-count update, the badge view is looked up again and given badgeCountText. That text is swapped for MenuDrawerFragment.BADGE_OVERFLOW_STRING when badgeCountNum is greater than MenuDrawerFragment.MAX_BADGE_COUNT.

The problem is only about names. These locals are written as ticketz_outline, trophy_badge_text and so on, probably copied from the layout resource IDs, which use underscores by Android convention. Java locals should be lowerCamelCase, and the rest of the class already uses that style with names like trophyMenuContainer, outlineGradientDrawable and badgeCountText. ProgressModalDialog has the same issue with frame_0, frame_1 and frame_2 in createAnimation, so I'm fixing both together to keep the cleanup consistent.

The approach is a plain rename: ticketzOutline, ticketzButton, ticketzImg, ticketzText, the matching trophies names, and trophyBadgeText. I considered two alternatives. The first was to pull the repeated per-option styling into a helper, since the ticketz and trophies blocks are identical. The second was to cache the badge view in a field, since it is looked up twice. Both are real improvements, but each changes structure. I'd rather keep this change purely cosmetic so it is trivial to review, and handle any refactor on its own. The R.id references must stay exactly as they are, because those are resource names and not Java identifiers.

Scope needs care. trophy_badge_text is declared in two separate methods, so each is its own local and both need renaming, with every use in the same scope updated. I also have to check that none of the new names collide with an existing field or local in those scopes. A new name that shadows a field would compile but could quietly change what a later reference points to. Nothing here is a member or part of an interface, so no other classes depend on these names. Reflection and layout XML don't refer to locals either.

In ProgressModalDialog, the three BitmapDrawable locals become frame0, frame1 and frame2. The drawable resource IDs loading_dots_0 through loading_dots_2 stay as they are. So do the 200 ms addFrame calls, setOneShot(false), and the start of the animation.

No new test logic is needed, since behaviour must not change. The check is that the project compiles and any existing tests still pass. A lint or style run should no longer flag these locals. If there is a UI test for the achievements menu, it should still show the themed colors and typefaces on both options, and the overflow string once the count goes over the maximum. The loading dots should still cycle.